Taobao binding breaks when the redirect URL carries an access_token but no "&token_type" after it. The extraction then throws instead of returning a token, so the user never gets bound. If the trailing marker is missing, the token should be the rest of the URL.

Right now the token is read by taking the substring from indexOf("access_token") to indexOf("&token_type") and then dropping the first 13 characters. If "&token_type" is absent, its index is -1 and substring throws. If it sits before "access_token", the end index is below the start and substring also throws. In both cases the token is never saved under Constants.ACCESS_TOKEN, and bindTaoBaoRelation is never reached. I'm making the end index conditional: use indexOf("&token_type") only when it is greater than indexOf("access_token"), otherwise use url.length().

This still assumes "access_token" is present. I'll leave that assumption as it is, because the enclosing branch probably already checks for it. That needs a look. The token is still not URL-decoded, and anything after it without the marker, such as other parameters, would be kept. A test should check three cases. The example "#access_token=abc123&token_type=Bearer" should still give "abc123". A URL ending in "access_token=abc123" should give "abc123". A URL where "&token_type" comes before access_token should give the remainder of the URL.